When the second pass of the two-pass query fails partway through, whether opening one of the data files or replaying one, the data file readers that were already opened are never closed. Each failed query therefore leaves file handles open on .qdat/.ndat files. Over time this can exhaust handles or keep files locked. Every reader opened for this pass should be released no matter how the pass ends, and each reader should be closed only once. On success, each file should still be closed as soon as it has been replayed.

Right now the second pass does two things in sequence. First it walks `files`, skips anything whose timestamp falls outside the window (an hour before `timeSelection.getLeftTime()` up to `getRightTime()`), and opens a `QdatReader` or `NewStorageReader` for each file that qualifies. It collects them in `allFileReaders` and sorts them. Then it builds one `FadingSourceListener` and, reader by reader, attaches the listener, works out the session set, replays the starting graph if needed, and calls `replaySessions`. Each reader is closed only after its replay is done. Nothing guards any of this. If a constructor throws on the third file, the first two readers stay open. If `replaySessions` throws on reader i, then reader i and every reader after it stay open, and they were all opened up front.

The cause is that the opening and the closing sit at different points in the method, with only the happy path linking them. A per-iteration try/finally inside the replay loop would not fix it. Readers that are never reached in that loop, and readers opened before a constructor failure in the first loop, would still leak. So I want one try block around both loops, with a finally that closes whatever is still open.

I don't want to just close everything in the finally. The replay loop already closes each reader as soon as it is finished, and I'd like to keep that, because it holds fewer files open as a long replay goes on. Closing those readers a second time in the finally might not be harmless. So I'll track how many readers the loop has already dealt with in a counter, `closedCount`, and have the finally close only indices from that count onward. For those I'll use `Closer.close`, which is probably a quiet close that won't hide the original exception. I should check that it exists and is imported here. `listener` and `modelGraph` are created before the try as they are now, so the code after the block still sees them.

Where I set the counter matters. I set `closedCount = i + 1` just before `reader.close()`, not after it. If `close()` itself throws, the finally then won't try that same reader again, but it still closes everything later in the list. If the failure happens during replay of reader i, the counter is still i, so the finally closes reader i and all readers after it. If a constructor fails in the first loop, the counter is 0 and every reader already added gets closed. The reader that failed to build was never added, so nothing is left to close for it. If `Collections.sort` throws, the same logic covers it.

No other behaviour should change. The time-window filter, the choice between qdat and ndat, the narrowing of sessions by `sessionsToQuery`, the server-restart call when a gap appears, and the replay of the starting graph all stay as they are, just nested one level deeper.

For tests, I'd use stub or spy readers. One should throw from `replaySessions` at a middle index. The test then checks that the earlier readers were closed exactly once and that the failing reader and all later ones are closed too. A second case makes the second file's reader fail to construct and checks that the first one gets closed. A third makes `close()` throw and checks that the readers after it are still closed and the throwing one is not closed again. Finally, a normal successful run should close every reader exactly once, in order, straight after its replay.